Comment nesting info is broken: every comment comes out with a depth of -1, and both the parent comment id and the top-level parent document id are always null. As a result, replies cannot be placed under their parent. The depth and both ids should be read correctly from the comment's database path.

In CommentData, commentDepth, the parent-id getter and getTopParentDocId each split databasePath with an empty spread char array, split(*charArrayOf()). Split with no delimiters finds nothing to cut on, so it returns the whole path as one element. That breaks all three results. The count of "comments" segments is 0 for a normal path, so depth becomes -1. The depth >= 1 check never passes, so the parent id stays null. getOrNull(1) on a one-element list also gives null. The path is plainly slash-separated, so each of the three calls should split on '/'.

With that fix, depth is the number of "comments" segments minus one. The parent id is the element two places before the last. The top parent id is the second segment. A null databasePath still gives 0 or null as before. A test should build real nested paths and check the depth, the parent id and the top parent id at depth 0, 1 and 2. Callers that may have worked around the null values probably need a look.